The deprecated checkFirmwareRx() tells callers to migrate to checkFirmware(), but the suspend function is actually named checkFirmware2, so the suggested replacement does not exist and the IDE quick-fix yields code that won't compile. The helper also has confusing local names: a variable holding a firmware version is called chipType, and a loop variable holding a chip name is called value1. It also uses java.util-qualified HashMap types inconsistently. Please make the suspend API match the name the deprecation promises and make the helper readable, with no change in behaviour.

The suspend entry point in CheckFirmwareHelper is checkFirmware2. It builds the chip map via getUpgradeChipMap, returns early when that map is empty, and otherwise queries the OTA repository, turning repository failures into CheckFirmwareError. The Rx wrapper checkFirmwareRx is marked deprecated with ReplaceWith("this.checkFirmware()") and just wraps checkFirmware2 in rxSingle. So the deprecation points at a name nobody defined. The fix I want is to rename the suspend function to checkFirmware so the ReplaceWith target becomes real, and have checkFirmwareRx call it.

I could instead change the ReplaceWith string to "this.checkFirmware2()", which is a smaller edit. But the "2" suffix has no meaning, and checkFirmware is the name the deprecation already promises, so renaming the function is the better choice. The rename breaks every caller of checkFirmware2, so I need to find and update those call sites across the project. They are probably in the OTA or background-upgrade code and maybe in tests.

In isChipFirmwareKnown the when over chip picks primaryFirmwareVersion, secondaryFirmwareVersion or tertiaryFirmwareVersion, and stores the result in a variable called chipType. That name is wrong, because the chip type is what Chipset.getChipsetString(resolveChipset(...)) produces. I'll rename it to firmwareVersion. The logic stays as it is: both the version and the resolved chipset string must differ from "unknown", and the other branch of the when still returns false. Likewise, in getUpgradeChipMap the loop over chipFirmwareVerMap destructures the slot index as key and the chip name as value1, and uses value1 as the key into requestChipMap. Calling it chipName makes the slot-to-name-to-version mapping readable.

getUpgradeChipMap declares java.util.HashMap<String, String> and returns java.util.HashMap() on its early exits, while the rest of the function uses the unqualified HashMap. On the JVM, Kotlin's HashMap is a typealias for java.util.HashMap, so dropping the qualifier does not change the signature callers see. It is purely cosmetic, but it brings the early returns in line with the rest of the function. The early-return cases stay the same: a null capabilities object or a null bleLockCapabilities still logs an error and yields an empty map, which still makes checkFirmware report that no upgrade is needed.

For tests, I want to cover a few things. checkFirmwareRx should emit the same event as calling checkFirmware directly. isChipFirmwareKnown should return false when the slot's version is "unknown", when the chipset resolves to "unknown", and for an out-of-range chip index. getUpgradeChipMap should key the result by chip name with that slot's firmware version, and it should return an empty map when either capabilities object is null. Existing tests that call checkFirmware2 need to be renamed along with the production callers.